When a BLE ID read fails, the handler's onError stays silent today: the caller hears nothing, not even a timeout. A failed read should be reported through onTimeout, the same way an unreadable reply is, so callers always learn the read did not succeed.

At present BleIDResponseCommandHandler only reports a timeout when the command completes with a reply it cannot parse. onCommandComplete(false, null) correctly reports nothing, but onError has no override, so a failed command goes unheard by the caller. I plan to override onError so that it calls onTimeout. The inherited default of onError would probably just end the command quietly. A failure is indistinguishable from a timeout for callers, so funnelling it through onTimeout keeps a single signal. The edge case is double reporting. onTimeout's default ends in onCommandComplete(false), and that path reports nothing further, so each error yields exactly one "timeout".

In the unit test I add an onError call between the failed completion and the unreadable reply, and expect two "timeout" entries. The anonymous handler that uses the default onTimeout must still not add anything, so its count stays at two. A device-level test should also show that a refused READ_BLE_ID surfaces as a timeout and that the next read still runs.